When the main screen is recreated, for example on rotation, while it is showing the class schedule, a second copy of the class schedule fragment stacks on top of the one restored from saved state. Recreating the screen should leave exactly one class schedule, whether it opened from the saved page or from an explicit "class" request.

MainActivity's onCreate picks the starting page from the "Current page" preference, or from the "current" extra, and for the class schedule it commits a new ClassSchedule_frag into R.id.mainFragment with add. This happens both in the branch for an explicit class request and in case 1 of the page switch. On recreation the fragment manager has already restored the old fragment into that container. Running onCreate again then adds a fresh instance beside it, so two fragments end up overlapping. Switching those transactions to replace makes a recreated activity swap out the restored fragment and not pile on top of it. I want the smallest change that fixes this. I am not adding a savedInstanceState guard, and I am not changing how the page is chosen. The part of the comment on case 1 that says it uses add rather than replace has to be dropped.

The test sets the page preference to 1. It covers both entry paths: a plain intent, and one with "current" set to "class". For each, it builds the activity, calls setup and then recreate, and executes pending transactions. It then asserts that the fragment manager holds exactly one fragment.